The count of sales made since login always comes out wrong, typically zero or everything. The query compares the sale's pay_at value against the login time as a raw millisecond number. That count needs to reflect only sales paid after the user logged in.

Right now the method binds logintime + "" as the parameter to "select count(*) from pos_sale where pay_at >?". That turns the login timestamp into a long's decimal string. pay_at is probably stored as a formatted date-time text, so SQLite ends up comparing a date string against a digit string. The ordering is lexical and meaningless, and the count doesn't track the login moment at all. Because count(*) always returns one row, nothing errors out. The number is just wrong.

The fix is to format logintime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and bind that string. That pattern is zero-padded and fixed-width, so string comparison matches chronological order. I still need to confirm that pay_at is actually written in exactly this pattern, including seconds and the same time zone as the default formatter. I also need to check that SimpleDateFormat is imported. A test should insert sales just before and just after the login time and expect only the later ones to be counted.